The photo grid's thumbnail loading calls Fresco through opaque, unreadable names like `.a(...)`, `c_2.a()`, `.k()` and `builder.n()`. Nobody can tell what these do or check them against the library's documentation. The thumbnail code should call Fresco's public, documented API directly, with the same behaviour: auto-rotation, a 200×200 resize, and reuse of the old controller.

Today, in the branch that loads a real image, the adapter builds an `ImageRequestBuilder` from the uri. Then it chains `.a(com.facebook.imagepipeline.d.e_2.a())`, calls `builder.a(new ...d_2(200, 200))`, and builds a controller via `com.facebook.drawee.a.a.c_2.a()` with `.b(builder.n())`, `.a(binding.image.getController())` and `.k()`. From how they are used, these look like rotation options, resize options, a controller builder, setting the request, setting the old controller and building. But the names say nothing. Other classes such as the gallery activity, the share activity, the app's Fresco initialization and `ImageLoader` call Fresco the same unclear way, so they should all move to the public API together.

I map each call to its documented counterpart: `setRotationOptions(RotationOptions.autoRotate())`, `setResizeOptions(new ResizeOptions(200, 200))`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest(builder.build())`, `setOldController(...)` and `build()`. The sizes and the order of calls stay the same. The delete icon visibility and the gallery click handling stay as they are. A check should confirm that thumbnails still load rotated and downsampled, and that rebinding a recycled cell reuses its controller.